On the Mine tab, tapping the integral/points area does nothing, so users have no way to reach their points screen from there. Tapping it should open the personal asset view and take the user to the points list and its filter.

In the ButterKnife binding for MineFragment, integralMaster is fetched with findRequiredViewAsType and stored as a LinearLayout field only. The comment just above it says such views get no listener. So a tap on the block never reaches the fragment. The screen already has the other pattern next to it: orderWhole is found with findRequiredView, cast with castView, and given a DebouncingOnClickListener that calls seeWholeOrder. I'll wire integralMaster the same way, calling target.seePersonalAsset(v). The debouncing listener keeps a second click in the same frame from opening the screen twice, which a plain OnClickListener would not do.

MineFragment itself needs a seePersonalAsset(View) method, probably bound with @OnClick(R.id.integral_master), that starts IntegralActivity. Because the view is now kept in the shared local, unbind() probably needs to save it and clear its listener the way it does for the other clickable views. That part needs a look, and the comment above no longer fits this view.

A test should log in, open the Mine tab, and tap integral_master. It should then check that IntegralActivity is on top and its list is filled. It should also check that the status dialog switches between all and used points.